The offline course list screen talks to the toolbar, the pull-to-refresh list and its adapter through unclear names such as `d_2.c_2`, `a(0, 0)`, `h()` and `f()`. This makes the refresh and paging logic hard to read and review. It also ties the screen to names that may not match the recycler view library's documented API. The screen should use the library's and toolbar's readable public names instead. Its behaviour must stay exactly as it is today: refresh, paging, the end-of-list footer text, the empty view and item clicks.

Today `OffLineActivity` imports `com.zhouyou.recyclerview.a.d_2` and registers its item click handler as `d_2.c_2`. It clears the toolbar insets with `toolbarTitleText.a(0, 0)`. When page 1 arrives, it clears `offLineBeanList` and calls `xrecyclerview.h()`. When a later page has fewer than 10 results, it calls `xrecyclerview.a("拼命加载中", "")` and then `setNoMore(true)`. Otherwise it calls `xrecyclerview.f()`. What each of these does is unclear from its name. From how they are used, they are probably the adapter's `OnItemClickListener`, the toolbar's `setContentInsetsAbsolute`, the list's `refreshComplete`, `setFootViewText` and `loadMoreComplete`.

I want a straight one-to-one rename to those public names: `BaseRecyclerViewAdapter.OnItemClickListener` from `com.zhouyou.recyclerview.adapter`, `setContentInsetsAbsolute(0, 0)`, `refreshComplete()`, `setFootViewText(...)` and `loadMoreComplete()`. I don't want to rework the paging logic or add a wrapper around the list. The task is readability and matching the real API, and any change in behaviour would muddy that. So these stay the same:
- the `pageIndex == 1` branch;
- the `size() < 10` threshold;
- the footer string;
- the comment-documented case where a null result leaves the list cleared and the empty view as it was;
- the `onItemClick` cast to `OffLineBean.ResultBean`.

The same unclear names appear across other screens too: the watch list, finished and cancelled video fragments, and the live fragment. Those need the same rename. One also needs its Rx chain moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber...)`, and another has an import path to fix. I should still check the rest of the project for leftover uses of the old names, so the build stays consistent.

A test should confirm that nothing changed in behaviour:
- On page 1, the list is replaced and refresh finishes.
- A page with 7 items shows the no-more footer and stops further requests.
- A page with exactly 10 items ends the load-more state and allows the next page.
- Tapping an item still hands the right bean to the click handler.